The mark-available-as-read callable does not compile. It asks the message DAO for a prepared statement under a name the DAO does not expose, so the project fails to build. It should use the DAO's real prepared statement and behave exactly as before.

Today runDelete acquires a SupportSQLiteStatement from this.dao.__preparedStmtOfMarkAvailableRead. It binds the message type, or binds null when the type is null, and runs inside a transaction on this.dao.__db. In the finally block it releases the statement back to the same field. MessageDataDao_Impl declares the statement as __preparedStmtOfMarkAvailableAsRead, not __preparedStmtOfMarkAvailableRead, and that field is private. From Java, a private Kotlin val cannot be reached as a plain field, so the reference fails twice: the name is wrong and the field is hidden.

I am changing the DAO to expose __preparedStmtOfMarkAvailableAsRead and __preparedStmtOfDeleteById with @JvmField, so Java callables can read them as fields directly. A Kotlin getter or a wrapper method would also work, but this callable already uses field access for __db. In this class, I only rename the field at the two places it is used, the acquire call and the release call. Both must name the same field, or the shared statement would leak or go back to the wrong pool. The binding logic and the transaction handling stay the same. DeleteMessageCallable needs the same fix for its delete statement and __db. A test should confirm that the module compiles. It should also check that marking by type updates only rows of that type, and that a null type is bound as NULL.